The Fibonacci retracement drawing test hands the tool straight to the chart with setToolDescriptor, so it never goes through the screens a user actually touches. It would still pass if the chart toolbar's tools button, the tools list, or the Fibonacci row in that list were broken, hidden or off screen. The test should reach the tool the way a user does: open the tools from the chart's toolbar, find the Fibonacci retracement row on the visible list, tap it, and then drag on the chart. This matches the other screen tests, which now check that what they tap is actually on screen.

Right now the test builds a GraphView from a rising series, draws it, and calls gv.setToolDescriptor with ToolsHelper.findByType(ToolType.FibonacciRetracement). It then dispatches the drag touch events. None of the tools UI is exercised. A broken toolbar button, an empty list or a row pushed off screen would all go unnoticed. The sibling tests for trading sessions, themes, templates and alarms are moving to asserting on-screen visibility with StartApp.assertOnScreen, and those for trading sessions and alarms to driving the real UI, so this one should follow.

From the chart view I take the toolbar (R.id.toolbar) and its track (R.id.tracks), and perform a click on the child at index 8, which I take to be the tools action. The index is brittle. I need to confirm it against the toolbar's layout, the way the trading-sessions test relies on index 5 for indicators. The looper is paused, so the tools screen only appears after ShadowLooper.idleMainLooper(). After that I look up R.id.listTools through MainHost.getInstance(). To pick the row I walk getItemAtPosition until it returns the same descriptor instance findByType gives. That comparison is by identity, so it assumes the adapter holds the shared descriptors. If the descriptor is absent, the walk runs past the end, and I should check that this fails loudly rather than quietly. The visible child is row minus getFirstVisiblePosition, and asserting that child is on screen catches a row that is scrolled away or laid out with zero size. Then performItemClick picks the tool, and drawing again settles the chart before the drag.

The test should pin down that the tool reaches the chart through the toolbar and the list, and that the row is visibly there. The later check that a FibonacciRetracement appears among the chart's tools after the drag stays as it is.